EmptySellerActivity still logs its analytics placeholder messages through the old AppLogger wrapper. The rest of the app's logging is moving to Timber, so this screen should log product and wishlist clicks the same way. That keeps one logging path to configure and filter.

Today EmptySellerActivity imports AppLogger from the ts package. In the callback where productListModule.showStaticList(list) returns, it chains addOnProductClick and addOnWishListClick, and each logs a debug line through AppLogger.d with the tapped values interpolated. Those lines are the only reason the import exists. The project is swapping AppLogger for Timber across several classes, including NSNotification, BannerView and DeepLinkHandler. If this activity keeps the old import, it will either stop compiling once AppLogger goes away or keep logging through a second path.

Timber.d takes a single message string the same way AppLogger.d does, so the swap is one-to-one. I keep the message text and leave the listener attachment order alone. The "attached again on every call" behaviour stays as it is. Timber only prints if a tree is planted, so I should check that the app planting it is part of this wider move. There is little to unit-test here. A build that no longer references AppLogger in this file is the useful check. Clicking a product and a wishlist item should still show both debug messages in logcat.